Adding a new vgo module to a project that already exists does not fully set it up. The wizard correctly hides the executable field and keeps the project's configured Go executable, but the new module's directory gets no go.mod. The project's vgo module registry also never learns about it, so the module is not treated as a vgo module until something else triggers a rescan. Creating a module in an existing project should produce the same result as a new project: a go.mod in the module's content root, and the module listed alongside the existing ones.

Today the module builder has two paths. For a fresh project, the settings step carries the executable path, the environment and the auto-vendoring checkbox. Those values land in VgoProjectSettings and VgoSettings, and the test sees a go.mod reading module "app". For an existing project, the settings step has no GoExecutablePathField, and createModule is called against myProject. The only thing the test checks afterwards is that the executable path stays the same. Nothing checks that the module was actually initialised, and I believe nothing makes sure it is.

So the gap is in the existing-project branch of createModule. It has to initialise the new content root, probably by running the go tool from the already-configured executable path with the project's environment. Once go.mod exists, it must make sure VgoModulesRegistry picks the module up. The settings are already on the project, so I should reuse them rather than ask the user again. That matches the field being hidden in that case. Re-running the new-project setup path would be wrong, because it would overwrite the project-level settings.

This has consequences for the test. The executable is now really invoked, so the placeholder "/opt/vgo" no longer works. I will resolve a real go binary by scanning PATH for an executable named go and use it throughout the new-project assertions too. That covers VgoSettings' list of executable paths as well. Running the tool, and any refresh of the registry, probably happens off the EDT or via queued tasks. The test therefore has to call Main.waitForIdle() after createModule before it looks at the filesystem or the registry.

There are edge cases. The existing builder needs a content entry path, so the test sets it to a "hello" directory under myDir. That keeps the new module separate from the root module and gives a stable place to check for go.mod. The registry count should then be exactly 2, the root module plus the new one, so double registration would also be caught. The test depends on go being on PATH. If it is missing, findFirst().get() fails loudly, which is acceptable for this suite. The module name passed to the tool should probably come from the directory or module name. I still need to check how the new-project path derives it.

The test must pin down four things. The project's executable path is still the resolved go binary. A go.mod file exists at hello/go.mod. The registry for myProject reports two modules. The new-project assertions must still hold with the real binary in place of the placeholder.